When a booking is paid from the Book tab, nothing happens afterwards. The payment flow asks the host activity to show the confirmation, but the activity ignores that request, so the user stays on the payment screen with no proof the booking went through. Paying should open the confirmation for that booking reference and contact names. The fare bar should also stay out of the way: its Next button should not compete with the payment screen's own pay button, and the bar should not appear on the confirmation.

Right now `displayConfirmation(pnr, lastName, firstName)` in `MainActivity` has an empty body. Once payment succeeds, the flow calls it and nothing changes. I want it to do what the other booking steps probably do. First it sets the booking state on `mainViewModel`, here to `BookingState.ORDER_CONFIRMATION`. Then it pushes `ConfirmationFragment.createInstance` onto `mMainNavigationAdapter` with `TMAFlowType.BOOKING`, the pnr and the names. Last, it refreshes the control bar. `firstName` is nullable, so it falls back to an empty string. The trailing argument I pass as empty too. I should check what that parameter expects for a fresh booking.

`updateBookingControl` currently shows the fare bar on tab 1 for any non-null state except `SEARCH_FLIGHT`. That would leave it on the confirmation, so I also exclude `ORDER_CONFIRMATION`. On the payment screen the bar can still show the total, but `button_control_next` should be hidden because payment has its own button. I hide just that button when the state is `PAYMENT` and show it in every other state, so it comes back when the user goes back. Hiding the whole bar would lose the price summary.

A Robolectric flow test against the stub server should check three things: the Next button is gone on payment, paying lands on `ConfirmationFragment`, and the bar is hidden there.